The Android Application subclass is being renamed from LlamaGenApplication to App in the ai.llamagen.android package. Code that casts the application to reach the dependency container must use the new name, or the project stops compiling and the creation screen can no longer reach its repositories.

CreationViewModel gets its Application through the constructor and casts it to LlamaGenApplication three times. Two casts read projectRepository and libraryService off container.value, and the third is in invalidateLibrary, which calls libraryCache.reset(). Once the class becomes App, the import and every one of these casts break. So this is a mechanical rename: swap the import and each cast target. How the container is reached stays exactly the same.

I could wrap the cast in a helper or an extension so the type name appears only once, but that is a bigger refactor than a rename calls for, so I'm keeping the direct casts. Other files that cast to the old name probably need the same edit. The manifest's android:name entry also needs checking, because the cast fails at runtime if the registered class isn't App. A good test is a clean build plus a smoke launch that constructs CreationViewModel.